The board-recording screen misbehaves in several ways. On first launch it asks for storage and microphone access in two separate requests, and a refusal of any permission but the first can go unnoticed. Leaving the screen mid-recording does not stop the screen recorder. A loaded game record with quotes, backslashes or line breaks fails to appear on the board. The media retriever used after a scan is never released, and errors in one handler are silently swallowed. I want permissions asked once and fully enforced, recording cleaned up on exit, and any record to load correctly.

In the setup of this activity, storage and audio permission are checked one after the other, and each missing one triggers its own ActivityCompat.requestPermissions call with its own request code. When both are missing, the second request is fired while the first dialog is still pending, and it is probably dropped or its result confused. In onRequestPermissionsResult only grantResults[0] is inspected, so if a request ever carries more than one permission, denying anything past the first leaves the screen open without what it needs. I'll gather the missing permissions into a list and issue one request under STORAGE_REQUEST_CODE. Then I'll loop over every entry in grantResults and finish() on the first denial. I keep AUDIO_REQUEST_CODE in the condition, which does no harm. An empty grantResults, as when a request is cancelled, still leads to no action, as it does today.

onDestroy dismisses the dialog and tears down other state, but it never touches screenRecordModule. Leaving the screen mid-recording can leave the projection running with nothing to stop it. I'll guard on the module being non-null and isRunning() before calling stopRecording(), at the top of onDestroy so it runs before the rest of the teardown.

When the child screen returns with result code 501, the record's SGF goes straight into a javascript:loadKifuToLast('...') URL. A single quote in a comment or name closes the string literal early. A backslash or line break also breaks the script, so the board never loads. I could pass the SGF some other way, such as through the JS bridge or evaluateJavascript with JSON encoding. Still, the smallest fix that keeps the page-side function unchanged is to escape backslash first, then single quote, newline and carriage return. I'll put that in a small static helper. For a null SGF it returns null, and the concatenation yields the same literal text as now, so that case does not change.

The media-scan callback creates a MediaMetadataRetriever and calls setDataSource but never releases it, which leaks a native resource on each scan. I'll wrap the call in try/finally and release the retriever there, ignoring any exception from release itself. I'm not adding work with the retriever, just closing what is opened. Separately, the catch block in the click or switch handler is empty. It should at least print the stack trace so failures show up in logs.

jsCallLazi is a @JavascriptInterface method, so the WebView calls it on its own bridge thread. Yet it creates or mutates kifu, the same field the UI thread reads and replaces in onActivityResult. I'll post the update to the main thread with runOnUiThread, so all writes to kifu happen on one thread. The null check moves inside the runnable so it is judged against the current value when it runs. Other bridge methods may deserve the same treatment; that still needs a look.

For tests, I'd want to see the following. With both permissions missing, exactly one request is made and carries both. Denying only the second one finishes the activity. Destroying the activity while recording calls stopRecording. An SGF containing ', \ and newlines comes out of the helper as valid JS string content. A jsCallLazi call updates kifu only once the main looper has run.